The timer class still fills its interval, count and count-mode queues by calling the deprecated `new Integer(...)` and `new Boolean(...)` constructors. Newer JDKs warn about these, and they are being removed across the codebase. The timer should keep behaving exactly as it does now, with no deprecated boxing left.

When a block is passed as the first argument, OxTimer queues it and also pushes matching entries onto intervalQueue, timesQueue and useTimesQueue. A numeric second argument overrides the count and forces count mode for that block only. Otherwise the object's current times and use_times are used. Every one of those values is wrapped with `new Integer` or `new Boolean`, and those constructors are deprecated. I am cleaning up the same pattern elsewhere too, for example in the button, system and web client code.

The simplest fix is to pass the primitives and let autoboxing do the work. The alternative is explicit `Integer.valueOf` and `Boolean.valueOf`, which is more verbose and gives the same result. Boxing may now return cached instances, so it is worth checking that the consumer of these queues, probably TimerExec, compares and unboxes values and never relies on identity. A test should pin down that the override and the fallback paths still enqueue the same interval, count and flag.